The code editor screen (CreateEditCodeActivity) keeps its title-refresh timer running after the screen is closed. Destroyed screens go on polling the saved name and touching their title, and a stale screen can later pick up a name saved elsewhere. The timer should stop once the screen is destroyed, and tests should prove it.

The activity's `_timer` is created with the activity, and nothing cancels it. After a rename, the task still fires on the next tick, about a second later in the tests. It reads the "name" value from the "codes" preferences and sets the title. So a screen that has been torn down goes on reacting to preference writes. I will cancel the timer in `onDestroy` before calling super. That is simpler than cancelling in `onPause`, which would need the timer rebuilt on resume, because a cancelled `java.util.Timer` cannot be reused. ShowCodeActivity has the same pattern and should get the same fix. Its comment should then say that a tap leaving within 300 ms does not save the favourite.

The existing test uses `start`, which gives me no way to destroy the activity. I will switch it to a Robolectric `ActivityController` so I can drive pause, stop and destroy. After the existing rename cases, the test should first check that clearing the name restores "Создание кода". Then it destroys the screen and writes a new name straight to prefs. After waiting past the tick, it asserts the title has not changed.